In the leave-message detail adapter, the send-success handler uses opaque local names such as `bbp` and `bb` for the parsed server response and the message inside it. This makes the update of the local message and the dao hard to follow. The names should say what each value holds, and behaviour must not change.

When a send succeeds and the body is non-empty, the code serialises `rm.getBody()` back to JSON and reads it with Gson as a `ChatMsgListBean`. It then takes the `HealthMsgDetailEntity` from `getMessage()`, marks the message as sent, copies the server's createTime into it, and calls `dao.updateChat` with the server's createTime and content. All of that is correct. The only problem is that `bbp` and `bb` tell a reader nothing. I am renaming them to `chatMsg` and `sentMessage`, which match the comment and show that the entity is the server's copy of what we sent.

This is a purely local rename inside one block. Nothing outside it refers to these variables, so nothing else needs to change. The logic, including the failure branch that sets state 2, stays exactly as it is. No new test is needed beyond confirming that a successful send still updates the createTime and the stored content.